The DAO and context provider classes in app.di2 still rely on the in-house di.ProvidesFactory and di.ProvisionChecks helpers, not Dagger's standard factory contract and null check for @Provides results. Moving them onto Dagger's own runtime types keeps them consistent with what Dagger expects and lets the custom helpers be retired.

Today each provider class, EditorDaoModule among them, implements di.ProvidesFactory. Its static provide method calls the matching DatabaseModule.INSTANCE method, passes the result through ProvisionChecks.checkProvided, and casts it to the DAO type. Here that is provideEditorDao returning provideFontStyleMasterDao's FontStyleDao. The logic is fine. The problem is the dependency on project-local copies of what Dagger already ships. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which does the same non-null-from-@Provides check. I'd rather not keep thin wrappers around Dagger, because that leaves two parallel contracts alive.

Every sibling module needs the same swap, and so does the doc comment that names the check. The comment text should change, not just the imports. After that I still need to look for any remaining users of di.ProvidesFactory or di.ProvisionChecks before deleting them. I also need to confirm that a raw Factory is acceptable, since these abstract classes declare no get(). A test should pin that a null from DatabaseModule throws, and that a non-null DAO comes back unchanged.